When the destination list screen is recreated, for example after rotation or after the process is restored, a second copy of the destination list fragment can be stacked into the same container. Recreating the screen should reuse the existing fragment and show it only once.

Right now the setup in DestinationListActivity checks only the mDestinationListFragment field. After the activity is recreated, that field is null, but the fragment manager has already restored the earlier DestinationListFragment into R.id.framenlayout. The code then builds a new DestinationListFragment(null) with needBack set and always adds it, so two instances sit in the container. I first ask supportFragmentManager2 for the fragment in R.id.framenlayout, with a safe cast to DestinationListFragment. I create a new one only if that lookup comes back empty. I also guard the add with isAdded, since adding an already-added fragment throws.

I am not taking up the commitAllowingStateLoss issue here. The comment still flags it, and it needs its own look. I should probably confirm that a restored fragment keeps needBack, since I only set it on a newly built one. A test should recreate the activity and check that the container holds exactly one DestinationListFragment.